The back arrow on the All Saved Words screen, and on several other screens, has no accessible label. TalkBack users hear only an unlabeled button. Each back or close control should announce itself as "back", using a localized string, so screen-reader users can navigate.

In AllSavedWordsFragment the back control is our own IconButton, built from R.drawable.ic_back with padding and onBack. It is given no contentDescription, so accessibility services probably get nothing useful to read. The same gap shows up in AllDailyWordsFragment and in the role-play screens. Some settings and practice-word screens go further and use Material3's IconButton wrapped around an Icon with contentDescription = null. There I switch them to our IconButton so every back arrow goes through one component.

I use the existing R.string.onboarding_back rather than adding a new string, so the label stays consistent and translations are already there. Reading it through stringResource means I need that import here. It works because the call sits inside composable content. A UI test should check that the back node has the "back" content description and that clicking it still calls onBack.